Deep-link action handlers declare their event type, action name and action id as overridden stored properties, and some handlers never declare an id. Handlers should instead answer these on demand through overridable accessors, and every handler should report an id, falling back to its action name.

Right now SearchSpecialtyDeepLink, like the practice and practitioner profile handlers, overrides createEvent, actionName and actionId as vals. onInitialized reads its parameter with source.param(actionId), falling back from "search_specialty". OpenSpecialtySearchDeepLink and TelehealthLandingDeepLink override no id at all. I am moving the ActionHandler contract to functions: createEvent(), actionName() and actionId(). The point of an overridden val is its stored value, and the base class probably reads these members at a point where a subclass's value is not yet set. A function always returns its value, whenever it is called. I keep the returned values the same and do not add a default in the base class. Instead each handler states its id, and the two handlers without one return actionName().

Every call site has to change too. onInitialized now calls actionId(), and the base class and any router that reads these members still need a look. ParamSource is a Java interface that only has getParam. I am adding a default param(key) that delegates to it, so the param(...) calls stay valid against it. A test should check that SearchSpecialtyDeepLink resolves specialty from "search_specialty" and otherwise from the actionId() key, and that it throws "specialty not found" when both are missing. It should also check that the two handlers without their own id report actionId() equal to their action name.